When ThemedContentLambda re-invokes SignupContinueButton, it always passes changed flags derived from 1 and discards the int its constructor receives. The caller's change information is therefore lost on recomposition. The flags passed on should reflect the caller's flags, with the force bit still set.

Today invoke casts obj to Composer, reads obj2 as a number and ignores it, then calls SignupContinueButton with the stored modifier, tag, elevation and content plus RecomposeScopeImplKt.updateChangedFlags(1). The constructor takes an int i but never assigns it to anything, so the flags the original call site computed are gone. The existing comment even notes that the result is always spreadBits(1) no matter what obj2 or the constructor int hold. Because of this, the button's stability and changed bits for its parameters are probably wrong whenever it recomposes through this lambda.

I'll keep the int in a private final changedFlags field set in the constructor, and pass updateChangedFlags(changedFlags | 1) to the call. OR-ing in 1 preserves the force bit that the current call already relies on. I'm deliberately not using obj2 for the flags. It is the invoking Composable's own changed value, not the button's.

The comment also needs rewording. A test should construct the lambda with a nonzero int and check that the flags reaching SignupContinueButton contain those bits along with bit 1.